When an answer item is recycled in the list, a blur that was queued for the previous answer can still run after the holder is bound to a new answer. The wrong answer can then end up hidden or blurred, with a stale blurred copy. Rebinding a holder should cancel any blur still waiting from the earlier bind, so each item shows only its own state.

Right now blurAnswer hands a lambda to itemView.post and keeps no reference to it. Bind makes answer_content_constraintLayout visible again on every call, because the blur hides it. But if the holder is rebound before the posted work has run, that work still runs later. It draws, hides and blurs the view from the old bind. It may also undo the visibility reset that bind just did, or blur an answer that should stay readable. The visibility reset alone cannot fix this, since the stale runnable runs after it.

My plan is to keep the pending work in a Runnable field, blurTask. In bind, just before making the content visible, I call itemView.removeCallbacks with it and clear it. blurAnswer builds the Runnable, stores it and posts it. I'm not using a bind generation counter checked inside the lambda, because removing the callback stops the work from running at all. If the runnable has already run, removing it does nothing, which is harmless. A test should bind a holder on a path that calls blurAnswer, rebind it on a path that does not, then flush the looper. The content should stay visible and no blurred copy should appear.